On the commission list screen, a load-more that fails because of a network error gives the user no sign that anything went wrong. It also leaves the page counter already advanced, so once the connection is back the next pull-up asks for the page after the one that never arrived, and that page's records are skipped. A failed load should tell the user it failed, and the next pull-up should ask for the same page again so the list stays complete.

In CommissionListActivity, the onError callback only stops the refresh and load-more animations. The page field has probably already been incremented before the request goes out, since page 2 is requested on the first pull-up. So after a failure the next pull-up requests a later page, and the failed page is silently lost. The user sees the spinner stop and nothing else. To fix this, onError steps the page back with `if (page > 1) page--` and shows a short "加载失败" toast. The guard keeps the counter from dropping below 1 when the very first load fails. I am also making a successful non-empty response hide layoutNodeta. Otherwise an empty-state view left visible by an earlier empty result would probably stay up after data finally arrives.

Decrementing in onError is the least invasive option. The other choice is to increment only on success, but that means moving the increment away from wherever the request is built. The shared request code needs a closer look before I change how page is managed there, so I am not doing that.

In PayTest, the pull-up gesture is now needed three times, so I am moving the touch sequence on refreshLayout into a pullUp helper. The test continues from the successful page-2 load and then goes offline with Host.offline(). It pulls up and waits until ShadowToast reports "加载失败". Then it reconnects with Host.connect(), pulls up again, and checks that getMineAgent is requested with page "3". That request only happens if the failed attempt rolled the counter back; without the rollback it would go out with page "4". The existing check that layoutNodeta is GONE after page 2 still holds.